The funds transfer web service has no working interbank credit and debit flow. A credit into one of our accounts from another institution, and a debit of one of our accounts under a mandate, cannot be posted end to end, and neither can the advices that follow them. Today the only test of this service checks that a standing-order call is refused at the channel licence. I want single-item credits, mandate advices, single-item debits and the matching advices to succeed with response code 00. I also want a regression test that runs the whole sequence against the container.

Today the test class for the funds transfer service has one case. It sends a standing-order call through Soap.call, expects a soap:Server fault, and checks that History records "2 XAPI_COMMON_0060" for STA015. That case shows the channel/service gate works. It says nothing about the interbank operations: the single-item credit and debit, the mandate advice, and the two advices. Those operations have to post and reply with responseCode 00. The credit reply also has to echo the beneficiary account.

I can't be sure from here where the missing behaviour sits. Probably some of these operations are not wired in FundsTransferWebServiceBean yet, or they have no backing data such as a configured destination institution. Both need a look. The test comment says the advice after a debit has to find that debit's DR journal. So the posting has to write a journal entry that the advice can later find by session id. That means the debit advice is probably keyed on sessionId rather than on a fresh posting. The credit advice reuses exactly the credit payload, including the same sessionId, and still has to answer 00. So the advice has to be read as a follow-up to that session, not refused as a repeat.

The ordering matters. The mandate advice comes before the debit, so the debit can rely on the mandate MND-T26 being known. I keep the credit and debit on different session ids, SES-T26-CR and SES-T26-DR, so one advice cannot pick up the other's journal. The destination institution 000099 has to be recognised as this bank. Account 0012345686 has to be creditable and 0012345678 debitable for 2500.00. This depends on fixture data in the container, which I need to check or add.

The test should call Containers.get() and use a shared namespace constant for the transfer service. It should assert that the credit echoes the beneficiary account and returns 00. Every following call should also return 00. Each assertion should carry the reply as its message, so a failure shows the SOAP fault or the wrong response code.